Several static fields in `GameCanvas` have names that say the wrong thing about what they hold, and this makes the menu and stage code hard to follow. The single-slot field holding the stage a pick queued is called a command queue. The seven entry lists (owned items, shop stock, supports, record and so on) are called node slots. The six `Card` objects are called sprites, and the selected card is called a unit. Rename these fields so the names match their contents, and update every reader across the game code and tests. Behaviour must not change.

In `GameCanvas`, `commandQueue` is a one-element int array, and its comment says slot 0 is the stage a pick queued, or -1 for none. `queueStage` writes it. `playStage` reads it into `stage` and resets it to -1. In `MenuNode`, the finishing branch checks `commandQueue[0] >= 0` to decide between `GameCanvas.startStage()` and setting `state` to -1. `Game` also clears it to -1 during a reset. `nodeSlots` is an array of seven `EntryList`s. `newGame` fills indexes 0, 3, 4, 5 and 6, and its doc describes these as owned items (3), shop stock and prices (4), supports (5) and the record (6). `sprites` is a `Card[6]` holding stats and items, and `selectedUnit` is one of those cards.

None of these names fits what the field holds. "commandQueue" suggests a queue of commands, but it carries one stage index. "nodeSlots" suggests `MenuNode`s, while the code in `MenuNode` uses them as item lists: `size()`, `first`, `populateListFrom`. "sprites" suggests drawables, but every use reads `stats` or `items` off a `Card`. Someone reading `buildOverlay` or the shop builders has to go back to `GameCanvas` to learn what `nodeSlots[6]` is. So I'm renaming to `stageQueue`, `lists`, `cards` and `selectedCard`.

I'm keeping the shapes exactly as they are. `stageQueue` stays a one-element array instead of becoming a plain int. The array form may matter to something I haven't checked, and the point here is naming, not restructuring. I also considered splitting `lists` into separately named fields, such as one for the shop and one for owned items. The code indexes it, though, as in `populateListFrom(0, child, …)`, and `cards` is indexed arithmetically, as in `cards[3 + stage]` in `playStage`. Separate fields would break that pattern and widen the change, so the arrays stay arrays and only the identifiers change.

In `MenuNode` the touches are all mechanical. The finish check reads `stageQueue[0]`. `buildOverlay` and the two shop/inventory children read `lists[6]`, `lists[3]` and `lists[4]`. The details builders index `cards[pickedCards[0]]`. One builder takes `selectedCard.items.first`, another takes `lists[5].first`, and `populateListFrom` gets `lists[0]`. The comment that says the code assumes `nodeSlots[5]` is non-empty has to name `lists[5]`, or it points at something that no longer exists. Nothing in this file changes a condition, bound or constant.

Beyond this file, `GameCanvas` itself has to change: the declarations, `newGame`, `queueStage` and `playStage`. The reset in `Game` and the tests that reach into these statics also need updating, namely `MainMenuEntriesTest`, `ShopAndCardsTest` and `StageTest`. Since the fields are package-level statics, the compiler will flag any reference I miss, and that's the main check for completeness. I should still search for the old names in comments and strings, because the compiler won't catch those.

For tests, no new behaviour needs pinning. The existing tests already cover the paths involved: queuing a stage from the play menu and checking the queued value, resetting cards and coins on a new game, shop purchases changing the owned list, and losses updating the record list. After the rename they should pass unchanged apart from the identifiers. Passing shows the rename was purely cosmetic, and that the finish branch still starts a stage only when slot 0 is non-negative.